The mobile country code table maps two codes to the wrong ISO country codes. MCC 362, Netherlands Antilles, returns "ai", which belongs to Anguilla. MCC 630, Democratic Republic of the Congo, returns "cg", which belongs to the Republic of the Congo. Lookups for these networks report the wrong country. Each MCC should resolve to its own ISO code.

The `countries` list in PhoneUtils pairs each MCC with a two-letter ISO code and a number that is probably the MNC length. Two entries reuse a neighbour's code by mistake. Entry 362 carries "ai", but 365 is Anguilla and already uses "ai". Entry 630 carries "cg", but 629 is Congo (Republic of the) and already uses "cg". The comments on those lines show the intended countries, so the right values are "an" for Netherlands Antilles and "cd" for the Democratic Republic of the Congo. I am changing only the ISO strings and leaving the MCC numbers and the MNC-length value of 2 as they are.

I should check whether anything downstream keys on these strings, such as flags, dial prefixes or country-name resources, and whether "an" has such an entry. "an" is a retired ISO code, so a resource lookup may lack it. Other code that maps ISO codes back to MCCs may also have depended on the duplicates. A test should check that 362 gives "an", 365 gives "ai", 629 gives "cg" and 630 gives "cd". It could also check that no ISO code appears twice in the table unless a country genuinely has several MCCs.